When I tap to navigate to a merchant, the map chooser is given the shop's coordinates in the wrong order, so the chosen map app can open at the wrong spot. The merchant cover image, and image loading in several message, contact, friend, search and topic views, also go through calls with unclear names that are hard to read and maintain. Navigation should point at the shop's real location. Every image load should read as plain Glide usage, with the same placeholder, error image and transforms as today.

When the merchant has map apps available (MapUtils.getMapList returns a non-empty list), the activity calls mPresenter.showSelectedMapDialog with the latitude and then the longitude. The bug is probably that the presenter's parameters are longitude first, then latitude. I still need to check that signature, and what it passes on to each map app, before I swap the two arguments at this call site. Swapping the call is less invasive than changing the presenter, which other code may call. A test should check that the dialog gets the longitude in the first coordinate slot, and that an empty map list still shows only the no-map toast.

The cover image is loaded through b_2.y(this), with a d_2 options object whose k and a0 calls both take R.mipmap.jdy_icon, and j and B0 calls for the path and target. These names are unclear, and the same pattern repeats in CustomizeMessageItemProvider, FriendUserHolder, ContactUserHolder, SearchUserHolder and TopicFragmentAdapter. I plan to use Glide.with, setDefaultRequestOptions, RequestOptions.error/placeholder, load and into. In the other files I will also map e to circleCrop and c to centerCrop. This assumes k is error and a0 is placeholder; because both get the same resource in every call site, swapping them would not change what is shown.

Behaviour should otherwise stay the same. An empty mCoverPath still hides mIvCover. Avatar URLs in the friend, contact and search holders are still the host joined to the icon path, with no separator added. The remaining imports of b_2 and d_2 in files not covered here also need updating.